On the post-daily screen, when a user picks a game through the add-game button, the choice is lost. A post made under a topic then reaches the server without the picked game. The post should carry the chosen game's data when it is submitted.

Today `jsonData` is declared with no initial value. Nothing in this activity fills it when the game picker returns. Tapping `iv_add_game` probably starts the picker for a result with request code 1, but there is no `onActivityResult` to receive it. The picker's JSON is dropped, and the post payload sends whatever `jsonData` holds, which is null. I'll override `onActivityResult`. When the request code is 1 and the result code is `EndGameConsignmentNew5Activity.RESULTCODE`, I'll store the "data" extra in `jsonData`. I'll also default the field to an empty string so an unpicked game sends "" instead of null.

I match on the picker's own result code rather than `RESULT_OK`, since that is what the picker returns. A cancelled pick leaves the previous value alone. I still need to confirm that the launch uses request code 1 and that the submit path reads `jsonData` for the topic post. A test should open the screen as a camp topic (status 1 with a topic name), pick a game, post, and check that `userAction.do` receives the game JSON as "data" along with type "15".